The RxJava types in MoneyBoxDataSource and related interfaces and classes are imported under unclear aliases like A_2 and r_2. That makes signatures hard to read and review. Signatures should use the real type names, Single and Observable, with no change in behavior.

MoneyBoxDataSource imports io.reactivex.Single as A_2 and io.reactivex.Observable as r_2. So accounts reads as r_2<List<BankAccount>>, and the three getters return A_2 of MoneyBoxInfo, MoneyBoxTransferAccounts and Int. Nobody can tell a stream from a one-shot value without looking up the imports. The same aliasing shows up in MoneyBoxRepository, RefillInteractor (which also has b_2 for Completable), FileRepository, CreditLinePresenter and several presenters. Renaming the aliases to something clearer would still hide the library type, so I drop the aliases and use the plain names.

This touches only names. The Single and Observable contracts and every implementation body stay the same. I also fix the RefillInteractor KDoc that names "L and z", which should say subscribeOn and observeOn. Each implementer, MoneyBoxRepository included, would still match the interface if it kept its aliased override signatures, since an import alias names the same type. The remaining files that use these aliases probably need the same treatment and still need a look. There is no behavior to test, so a successful compile across all modules is the real check.